The screen-test helper classes for social, devices, health, Me and sync each keep their own copy of the main-looper idle, the wait-until-condition loop and the read-text-from-view helper. The copies have already drifted: only the social one idles the looper once more before its final timeout check. I want one shared behaviour so every suite waits and times out the same way.

In Social, idle() idles the Robolectric main looper. waitFor() loops for up to 10000 ms, idling, checking the condition and sleeping 20 ms between tries. When time runs out it idles once more and asserts "timed out" on a last check. text() casts the view to TextView and reads its text. Devices, Health, Me and Sync have nearly the same code, but their loops skip that final idle, so work posted late can be missed. Since the fix is to stop copying, I will move all three helpers into one public class in the root com.melridor test package. I will keep Social's variant with the final idle.

I am keeping the package-private wrappers in each helper class, so the many tests that call Social.waitFor and similar methods stay as they are. In Social, Looper, TextView and assertTrue imports become unused. The shadowOf import probably still serves other helpers and needs a check before I drop it. Social's behaviour is unchanged. The other four classes gain the final idle. A test should pin down that a condition met only after that last idle passes.